Code elsewhere in the map render module needs to know which bus route line a BusRouteOverlay draws, for example to find, match or update the overlay for a given line. Today the overlay keeps its line info hidden, so other code cannot read it.

Right now BusRouteOverlay takes its NTBusRouteLineInfo through the constructor as a private val. Only the overlay itself can read it. Something outside the class, probably the manager that holds several overlays, now needs to ask an overlay which line it belongs to. The smallest fix is to make that constructor property readable from outside. I am making it internal and not public so it stays inside this module and does not become part of the library's public API. Making it a var is not needed, because nothing has to replace the line info after construction. I will keep busRouteData and listener private.

The property is nullable, so callers must handle a null lineInfo, and overlays made without line info will not match any line. The calling code that reads lineInfo is in other files and still needs a look. A test should build an overlay with a given line info and with null, then check that lineInfo returns each one unchanged.